The view binding for the achievement screen does not match the layout that AchievementFragment inflates. Its fields use generic types: a RecyclerView, plain TextViews and ImageViews, bare Views for the statistic rows, and FrameLayouts for the scroll container and the top-speed view. The real widgets are the night-mode variants and a nested scroll view, so fragment code that needs their behaviour has to cast. The top-speed field also has to be passed in as a separate FrameLayout, but top speed is the fourth statistic, and the reset dialog clears that value. The binding should expose each view as its real type, and the top-speed field should point at the same view that holds that value.

Right now ListLayoutBinding for fragment_achievement keeps the root as a NightmodeConstraintLayout, but every other field uses a broad framework type. itemList is a RecyclerView, the five statistic values are TextViews, firstRow and secondRow are plain Views, profileImage is an ImageView, nameText and subtitleText are TextViews, and scrollContainer and topSpeedView are FrameLayouts. The constructor takes fourteen arguments, one per field, and assigns each one. So the fragment gets views typed looser than the widgets it actually works with. Any night-mode or multi-size text call on them needs a cast, and those casts can fail at runtime.

The cause is that the declared types follow a guess at the layout instead of the layout itself. The fragment needs NightmodeRecyclerView for the list, NightModeMultiSizeTextView for the statistic values, NightmodeLinearLayout for the rows, NightmodeCircleImageView for the profile picture, NightmodeTextView for the name and subtitle, and a NestedScrollView from androidx.core for the scroll container. I'll give each field and constructor parameter its concrete type and update the imports. The FrameLayout, ImageView, TextView and RecyclerView imports are no longer used and go away, and the nightmode classes come from the two packages they live in. I'll also put the field declarations on single lines, since they are now a short, uniform block.

topSpeedView is the odd one. It is a separate FrameLayout that callers must supply, but what the reset dialog clears is the top-speed value, and that value is the fourth statistic. One option is to keep a distinct constructor argument and have every caller pass fourthValueText twice. That is redundant and lets the two drift apart. Instead I'll drop the parameter and set topSpeedView to fourthValueText inside the constructor, typed as NightModeMultiSizeTextView. The name stays as a field because that is how the reset path refers to the top speed, and it now always points at the very view it should clear. The class comment will say this, so nobody later mistakes it for a separate view. This matches what the companion bindings do: LargeIncludeBinding now points its animation-role fields at existing views like rootView, reportIcon and title instead of taking extra FrameLayouts, and SignalBinding now holds typed child bindings instead of bare Views.

Dropping an argument changes the constructor from fourteen parameters to thirteen. Every place that builds ListLayoutBinding needs a look, probably a static bind or inflate helper in the same class plus any test fixtures. The argument order up to fifthValueText stays the same, so callers only need to remove the final argument and pass the concrete types. The methods after the constructor, including the getRoot override, keep the same content. The ViewBinding contract is unchanged because rootView is still the NightmodeConstraintLayout.

Edge cases to watch. Since topSpeedView and fourthValueText are now the same object, anything that treated them as two views will now touch one. For example, code that hid the top-speed container while still showing the fourth value would now hide the value too. Those call sites in the fragment and the reset dialog need checking. The narrower types also mean any place that passed in a different widget kind, such as a FrameLayout standing in for the scroll container, will now fail to compile. I want that, because it shows mismatches before the app runs.

A test should construct the binding with the concrete widget types and check that topSpeedView is the same instance as fourthValueText, that getRoot returns the given root, and that scrollContainer is the NestedScrollView passed in. A second check should run the reset dialog's clearing path and confirm the fourth value's text is cleared, with the other four values left untouched.